The order-detail screens are moving away from generated view-binding classes to shared binding types with generic field names, and the transport company info card still uses the old generated names. It needs to work with the new binding while behaving exactly as before: title and tracking subtitle shown or hidden, the copy icon tinted and visible only with a tracking title, the track button toggled per bind, and both clicks wired.

Today the view reads everything through the generated binding: transportCompanyTitle, trackingNumberTitle, trackNumberCopyIcon, trackBtn and trackNumberContainer. The sibling views in this module (status item, return conditions, offline order number, payment) are being rewritten against hand-constructed binding objects whose fields have neutral names such as labelView, iconView, textView and numberView, so this card has to follow. In its binding the title maps to transportTitle, the tracking line to subtitle, the copy icon to logo and the button to buttonNarrow. The name logo for a copy icon is unclear, but it is the slot the binding offers, so I use it rather than invent another. The tracking-number container has no slot there, so I reference trackNumberContainer directly; I still need to check how that view gets resolved, probably via a findViewById lookup, and that it exists before init wires the listener.

I keep the logic untouched: the icon's visibility still follows trackingNumberTitle rather than trackingNumber, the tint stays R.color.base_dark, and buttonNarrow is made visible before bindState and hidden when buttonNarrowState is null so a reused view resets. A test should bind once with button state and once without and assert the button toggles, check the icon hides for an empty tracking title, and confirm taps on the container and button reach onTrackNumberClick and onTrackOrderClick.